In the Murfie browser, and in the other streaming-service browsers, back and the title tap ask whether the submenu is shown. The real question is whether content is on screen. From content, back should return to the submenu; from the submenu, it should close the activity.

Today the back handler calls `showSubmenu(true)` when `getCpView().isSubmenuShown()` is true, and otherwise calls `activity.finish()`. That reads backwards: it re-shows a submenu that is supposedly already showing. The `TITLE_ACTION` branch has the same shape, gated on `isBusy()`. Either the view's query is misnamed or it answers the wrong question, probably the former. What the controller needs to know is whether the content pane is up, so I check `isContentShown()` on the view instead. I do not flip the branches around the old call.

The view's `isContentShown()` must exist and mean "content, not submenu, is displayed"; that still needs a look. The same check appears in the Qobuz, Deezer, Juke, Rhapsody, SevenDigital, Anghami, EightTracks and AmazonPrime controllers, so each needs the identical change. The `TITLE_ACTION` comment about "the submenu open" needs a look as well. A test should pin down two cases: back from content calls `showSubmenu(true)` rather than finishing, and back from the submenu outside a cleared search finishes the activity.